The shared web activity no longer builds against the current API of its helpers. The view model, the bind-success manager, the activity's skin flag and the edge-to-edge padding helpers now expose different call shapes, and the activity still uses the old ones. The same mismatch breaks the theme switch, coupon, goods detail and point goods screens. I want every affected screen compiling again with no change in behaviour. Each URL type must still open the same page, the portal login redirect must still work, and bound devices must still reach the web page.

The activity reaches into its helpers in a getter-as-property style. `initPage` maps `urlType` 1 to 16 onto values such as `viewModel.vipLoadUrl`, `viewModel.payGoUrl` and `viewModel.portalLoginUrl`. `initWebView` prepends `viewModel.userAgent` to the user agent. The JS bridge's `getLoginMsg` reads `viewModel.loginMsg`. The skin check calls `isSupportSkin()` as a method. The bind observer goes through `BindSuccessManager.getInstance()`. The sdk35 padding branch calls `setTopPaddingStatusBar` and `setBottomPaddingNavigationBar` as extensions on the views.

The helpers on the other side have changed shape. The view model now offers plain functions with names like `getVIPLoadUrl()`, `getVPNFaqList()` and `getPortalIndexUrl()`, so property access no longer resolves. The capitalised acronyms would map to the old property names anyway. `BindSuccessManager` and `TokenManager` now hand out their singleton through an `instance` property. The activity's skin flag is read as a property. The padding helpers take the view as an argument. Every call site that uses the old form fails to compile.

I could bend the helpers back to the old shape instead, with properties on the view model, `getInstance()` wrappers and extension functions. That would keep call sites untouched but add a layer whose only job is to hide the new API, and it would split the codebase between two styles. I'd rather adapt each caller to the API as it now stands. Each edit is a mechanical rename of access form, and the values flowing through stay the same.

The part that needs care is the portal flow. In `onPageFinished` the loaded URL is compared with `getPortalLoginUrl()`. On a match the view loads `getPortalIndexUrl()`. On the index URL it clears history. Those are now function calls made on every page finish. That is fine as long as they return the same string each time, which I should confirm in the view model, probably by checking that they don't build in anything time-varying. For urlType 4, `getInvoiceUrl(orderSn)` is already a call and stays as it is. Any other type falls through to null. `getLoginMsg` runs from the JavaScript bridge, so the view model function has to stay cheap and free of UI work, as the property read was.

The bind observer must keep its order. When the imei is non-empty it first clears the value through `putBindSuccessImei(null)`, then logs, then calls `getBindDevice` on the web view, so a re-emission doesn't re-deliver. The other screens need the same treatment. `ThemeSwitchActivity` sets `SkinManager.getInstance().isSupportSkin` as a property. `PointGoodsDetailActivity` reads `isBindSuccess` through `instance`. `CouponActivity` observes `allCouponByOrderList`, `refreshState` and `codeExchangeCoupon` and reads bean fields as properties. `GoodsDetailActivity` switches to `getCurrentSalesBean()` and `TextTypeUtil.typefaceDIN`. The view model itself moves to `TokenManager.instance`. The remaining files in the change probably need the same kind of edit, so I'll search for each old form across the project.

A test should pin down that each `urlType` from 1 to 16 still resolves to the same URL it did before, and that an unknown type still yields null. It should check that finishing the portal login page loads the index page and that finishing the index page clears history. It should confirm that a bind-success imei is cleared and forwarded to `getBindDevice` exactly once. On the sdk35 branch, the parent view should get status-bar top padding and the base root navigation-bar bottom padding. The user agent should still start with the view model's prefix.